Paging through the full hot-sale product list with no keyword returns the wrong rows. The caller already passes a row offset and a row count, but the query multiplies them into the offset, so pages skip far past where they should and often come back empty. Paging should start at the offset the caller gives.

Right now queryPaging orders by Isort, then calls offset(pageSize * pageNum) and limit(pageNum). The javadoc states that queryByTypeId is the only caller and that it passes its row offset and row count in those two parameters, despite their names. When the keyword is null or empty, queryByTypeId forwards pageSize and page straight through. Multiplying offset by count therefore produces a starting row that is far too large. For example, an offset of 20 with a count of 10 would start at row 200. The first call only works by luck when the offset is 0. The fix is to use pageSize directly as the offset.

I could rename the parameters, or make the caller pass a page index and keep the multiplication. That would mean changing the caller's contract, though, and the keyword branch probably already treats these values as an offset and a count. It still needs a look to confirm. So I'm only changing the arithmetic and correcting both comments. A test should check that offset 0 with count N returns the first N rows by Isort, and that offset N returns the next N rows.